MyRewardViewModel, like several other view models, hides its refresh and load-more results behind private fields plus hand-written getter functions. That adds boilerplate and breaks from view models that expose results directly. The two reward results should be readable as plain properties.

Right now myRewardRefreshResult and myRewardMoreResult are private SingleSourceLiveData fields. getMyRewardRefreshResult() and getMyRewardMoreResult() hand them out typed as LiveData. The getters do nothing beyond returning the field, so I'll make both fields public vals and drop the functions. That matches how the related view models are being reworked.

Kotlin callers that use the get-style calls have to switch to property access. Java callers probably keep working through the generated getter. The exposed type widens from LiveData to SingleSourceLiveData, so observers could now call setSource. I accept that for consistency, but call sites still need a look. The LiveData import may become unused in this file.

A check should confirm that a refresh still delivers to observers of myRewardRefreshResult, and a load-more to observers of myRewardMoreResult.